The tapp history list (ElriBex's adapter) still relies on the old history item type and its own ad row layout. It should show history words and in-feed ads using the shared feed wrapper types and the common news ad layout. Clicks, page links, long-press delete and the picture card must keep working as before.

Right now ElriBexAdapter imports HistoryItem from the history package and inflates ad rows through ElriBexItemVeveAdBinding. Its word rows bind from HistoryItemWord.image, and the bind returns early when the row's item is not a word. The history list is meant to use the shared feed.wrap.HistoryItem, whose word variant carries a TappWithImage under tappWithImage. So the import and that single property access have to change. For the ad row I alias NewsAdBinding to the old ElriBexItemVeveAdBinding name. That keeps the ad view holder and its binding code as they are, and I don't have to rename every use. I still need to check that the news_ad layout really has the view ids the ad binding code reads.

The early-return guard on mismatched rows stays in place. A test should build a small paged list holding one word and one ad, then bind both rows. Clicking the word row should report the word. Clicking subtitleView should report the url, and a long press should report the tapp id. A word without an image should hide cvWordImage. Clicking the ad row should report the ad's link.